On the city-change picker screen, the row that shows the hot cities has its "热门城市" heading in the wrong place. The heading should sit above the grid of hot cities, not beside it or below it, so users can see at a glance which section they are looking at. A regression test should lock this layout in.

The city list in CityChangeActivity loads asynchronously. Its second row (index 1) holds the hot-cities section, which has a city_pinYin TextView for the heading and a city_grid for the cities. I need to check the row layout. The title is probably placed in a way that does not put it above the grid, for example in a horizontal arrangement or after the grid. Since no other code file changes with this work, I expect the fix to live in the row's layout resource, so the heading is stacked above city_grid. I don't want to move the heading into a separate list row, because that would shift the adapter positions that the existing click tests rely on.

The test has to wait for the data. It makes the activity visible so the views are measured, then idles the main looper in a bounded loop until the adapter has at least four items. It then reads child 1 and pins two things: the heading text equals "热门城市", and the top of city_pinYin is less than the top of city_grid.